The NPC talk dialog is out of step with the rest of the UI code. It still reaches for the NPC through the canvas session and uses the old font, frame, scroll-bar and key-handling names. The other screens have moved to the current shared names, so this screen no longer fits the screen base class and helpers, and it probably won't build. Please bring it in line so it builds and behaves as before: the same layout, the same wrapped and scrolling greeting, the same NPC name line, and closing on the select key.

This screen is built entirely from shared helpers. The constructor takes the NPC from canvas.gameData.getSession().npc. It sets the line height from Fonts.label's ascent plus descent, and it puts the text area below the name line using Fonts.small's ascent plus descent. It measures the greeting by wrapping it with Fonts.medium to dialogWidth - 20, and when the greeting is empty it falls back to "What can I do for you?". paint draws the panel with Draw.drawPanel, draws the name in Fonts.small, draws the greeting with Fonts.medium.drawScrolled, and calls scrollBar.paint. handleKey closes on Fonts.isSelect, and the empty callbacks are named handleKeyRelease, onFocusChanged and onEvent.

The other screens now use a different set of names. CoinExchangeScreen and BuffScreen take the line step as yellowFont or smallFont height plus spacing and use whiteFont where medium or input used to be, and BuffScreen frames panels with Draw.drawFrame. CharacterSelectScreen uses Fonts.titleFont, Draw.drawFrame and ImageRes. So the old names in this file are the odd ones out, and it most likely fails to compile against the current Fonts and Draw. I'll follow the mapping those files set: label becomes yellowFont, small becomes smallFont, medium becomes whiteFont, ascent plus descent becomes height plus spacing, and drawPanel becomes drawFrame with the same arguments.

The remaining names are isFire, drawClipped, scrollBar.draw, GameState.targetNpc, onKeyReleased, onActiveChanged and onResult. None of them are used in the neighbouring files, so I need to check each against its declaration before relying on it. The callback renames matter most. If BaseScreen declares these methods abstract, the old names fail to compile. If it gives them default bodies, the old names compile but quietly stop overriding anything. These three are empty on this screen, so the visible effect is small either way, but the names still have to match the base class exactly. I'd keep the parameter lists as they are: int keyCode, boolean flag, and DialogResult with byte action.

I'm taking the NPC from GameState.targetNpc instead of keeping the session lookup. GameState already holds the player, the exchange rate and the character list that the other screens read, so the current NPC probably lives there now too. I need to confirm that it is set before this screen is built. Otherwise npc.greeting and npc.name would throw in the constructor or in paint. I'm not adding a null guard here, because the old code never had one.

The arithmetic must not change. textTop and textBottom keep their 220 and dialogHeight expressions with the colorTable-length and 2 px offsets. The greeting wrap keeps dialogWidth - 20 and the default text. The scroll bar keeps its position: the panel's right edge, inset by 4 px and the scroll image height. The only thing that could move the text is whether height plus spacing equals the old ascent plus descent for these fonts. CoinExchangeScreen and BuffScreen already use the same expression in place of the old one, so I'm treating it as equivalent. One thing is unchanged: paint still draws npc.greeting as it is, while the height is measured on the greeting or the default. An empty greeting therefore still draws nothing inside a box sized for the default text.

A test should check that the screen compiles against the current base class, so that the three callbacks really override. It should check that the text height for a given greeting comes out as its number of wrapped lines times the line step. It should check that the select key, as isFire(keyCode, false) reports it, closes the dialog, and that no other key closes it. It should also check that the scroll offset from scrollBar.getOffset still shifts the clipped greeting inside the textTop to textBottom window.